The helper in CompositeTransformerConfig that builds and configures plugin instances stores the new object in a variable named `o2`. The name says nothing about what the variable holds, so the method is harder to read than it should be. It should get a descriptive name, with behaviour left unchanged.

The method calls `Utils.newInstance(k)` and keeps the result in `o2`. It then checks it with `t.isInstance` and throws a ConfigException if the type is wrong. If it implements Configurable it calls `configure(configPairs)`. Finally it returns `t.cast(o2)`. The `2` in the name suggests a second object, and there isn't one. Anyone reading the method has to stop and work out what it refers to. Renaming it to `instance` matches what the value is. I'm keeping the logic as it is rather than restructuring the checks, because the order matters: the type check must run before `configure`, as the existing comment explains.

CompositeConverterConfig has the same helper with the same `o2` name, so I'm renaming it there too to keep the two consistent. This is a pure rename, so behaviour doesn't change. The existing tests for a wrong-type class raising ConfigException and for Configurable instances being configured should still pass without modification.